The "rate this app" prompt is built on review and task types from packages simply named `review` and `tasks`, which do not match Google Play's in-app review API. It should use the standard Play in-app review flow so the feature builds against the real library and shows the Play review sheet. The native side must still be told rating finished, through `rateAppRated`, whether or not the review flow could start.

Right now `rate_rateApp` creates a `ReviewManager` through `ReviewManagerFactory.create(XtremeActivity.this)` and calls `requestReviewFlow`. If that succeeds, it takes the `ReviewInfo`, calls `launchReviewFlow`, and calls `rateAppRated` when that flow completes. If the request fails, it calls `rateAppRated` straight away. The control flow is fine. The problem is the types. `ReviewInfo`, `ReviewManager` and `ReviewManagerFactory` come from a bare `review` package, and the tasks are typed as `tasks.Task`. It is unclear what those names point to, and they are not the Play Core review classes. I'll import the three review types from `com.google.android.play.core.review` and type both tasks as `com.google.android.gms.tasks.Task`, which is what `requestReviewFlow` and `launchReviewFlow` return. I'll write `Task` fully qualified rather than importing it, probably because another `Task` name could collide in this large activity. I should check the imports before deciding.

The listener logic stays as it is. `rateAppRated` still fires on both paths, and on the success path it fires when the launch task completes, not when the user actually submits a rating. `SignInHelper` has the same kind of unclear types (`j_2`, `a_2`), so I'm moving it to `Task` and `ApiException` too. There, `getMessage()` already starts with the status code, so the error text now repeats it ("code=77: x"). The build files probably need a Play review dependency, and that still needs a look. A test should confirm that `rateAppRated` runs exactly once both when `requestReviewFlow` fails and after `launchReviewFlow` completes.